The test classes for the shop, timed game, sound and summary each carry their own copy of shared helpers and teardown. Examples are resetting the billing answer after a test, reading a private field by reflection, the seat table, the scene-music lookup and the start-a-game steps. The copies drift apart, and a timed game's clock can keep ticking into the next test. This shared setup should live once in the common base so tests stay consistent and isolated.

In ShopTest I have an @After method, unpaid, that calls GameInterface.setAnswer(3, ""). I also have a static field helper that reads a declared field by reflection and wraps any failure in a RuntimeException. Both are now in the GameRun base. Its stopGame teardown resets the answer the same way. It also cancels the tiaoZhanView timer, read through a protected static field helper that throws AssertionError instead. So ShopTest's own copies are redundant. I drop the @After method, the field helper and the now-unused org.junit.After import.

The @Before in ShopTest still sets the answer to 3 and clears gameSDK.isUpdateProp_shop and isUpdateProp_main, and that stays. Wherever ShopTest called field(...), the call now resolves to the inherited helper. The only behavioural difference is the exception type on a bad field name, which still fails the test. A quick run of the shop tests should confirm that the answer is reset between tests and that the reflection reads still work.